KeyboardVisibilityHelper's public API carries sloppy names: the listener setter is called setListener1, its parameter listener1, and onKeyboardShown misspells its parameter as "heigth". Callers and implementers see these names, so they should read cleanly and consistently without changing behavior.

The class exposes a KeyboardListener interface with onKeyboardShown and onKeyboardHidden. The first names its int parameter "heigth" while the second uses "height". The static attach method builds a helper for the Activity and wires the listener through setListener1, a public final method whose parameter is listener1 and which assigns it to the listener field. The "1" suffix is unclear and carries no meaning. Nothing suggests there is a second setter it is meant to be told apart from.

I'll rename the setter to setListener and its parameter to listener, qualifying the assignment with this.listener. I'll also correct the typo to height. Renaming the interface parameter has no effect on implementers, since Java doesn't bind implementation parameter names to the interface's. The setter rename does break any external caller of setListener1, so the project probably needs a search for such callers. The only caller I'm sure of is attach, which I'll update. Behavior stays the same, so a test only needs to check that attach still delivers shown and hidden callbacks to the listener it registers.